The GIF request listener refers to its Glide, annotation and GIF-drawable types through unclear single-letter package names, and it sets the loop count through an opaque call, `e(1)`. It should use the real library types so it builds against the project's dependencies. A downloaded GIF should still show stopped and set to loop once.

This listener implements `RequestListener<File>`. On a loaded file it builds a `GifDrawable`, stops it, calls `e(1)` and sets the drawable on the `GifImageView`. An `IOException` from a non-GIF file falls back to the placeholder. Its imports mix unclear packages (`d.c.a.Nullable`, `g.f.a.d.DataSource`, `g.f.a.h.a.Target`, `q.a.a.GifDrawable`) with real ones (`pl.droidsonroids.gif.GifIOException` and `GifImageView`). The unclear names probably don't resolve against the Glide and android-gif-drawable dependencies the project uses. I'll point each import at its real home under `com.bumptech.glide` and `pl.droidsonroids.gif`, and use `android.support.annotation.Nullable`. I'll also replace `e(1)` with `setLoopCount(1)`, which is the intent the surrounding code suggests: play once. A shim package that keeps the odd names would only hide the mismatch.

The same unclear `@G` annotation appears in `LoadCallback`, `ResultCallback` and `SilentUniversalCallback`, and `DownloadService` uses a `Nullable2`. All of them should move to the same support `@Nullable`. Other files that use these names still need a look. A test should check two things. A valid GIF file ends up as a stopped drawable with a loop count of 1. A non-GIF file triggers the placeholder fallback.